The chat screen code is hard to read in a few places. It passes bare numbers where platform constants exist: the keyboard mode for the immersion bar is 16, and the scroll view's full scroll direction is 130. The collect callback's boolean parameter is called "fruit", which tells a reader nothing about what it means. The at-bottom check also goes through a throwaway local. I want these cleaned up so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In setupChat the ImmersionBar chain calls keyboardMode(16). That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. In scrollNestedViewDown the call is scrollView.fullScroll(130), and 130 is View.FOCUS_DOWN. Both literals are correct, but a reader has to look them up to know that the window resizes for the keyboard and that the scroll goes to the end. I'll use the named constants, which means importing android.view.WindowManager; View is already imported. The compiled values stay the same, so nothing changes at runtime. The scroll listener computes atBottomNow from contentHeight, scrollViewHeight and y against the 100 px threshold and then just copies it into atBottom. I'll assign the expression directly and keep the existing comment, which still describes it.

The parameter rename is the part that reaches beyond this file. onCollect(StreamInfo info, boolean fruit) implements a method of the StreamCallback interface, and the name "fruit" is unclear. Judging by the toast, which chooses between "已收藏" and "已取消收藏", the flag means the item is now collected, so "collected" fits. In Java, parameter names don't affect overriding. Still, I'll rename it in the interface declaration as well, so the contract and the implementation read the same. Any other implementers or callers compile unchanged, though it's probably worth searching for other "fruit" overrides for consistency.

No logic changes here, so tests should only confirm that behaviour is preserved. Sending a message should still resize the layout when the keyboard opens. Streaming should still auto-scroll to the bottom when the user is within the threshold. Collect and uncollect should still show the matching toasts.